The review test that deletes my own comment waits for the article title "干皮换季护理" to disappear from the whole page. After deletion, the same-skin recommendations show that same article, so the wait never ends. The test should confirm the comment is gone and that the recommendations appear.

At present, the deletion test clicks iv_pingjia_delete and confirms through rb_edit_choose_true in the latest dialog. It then waits until Shopper.texts over the whole tab page finds no "干皮换季护理". Once the last comment is deleted, the page drops the comment list and shows same-skin recommendations. In this fixture the recommendations hold the same article, so the title is still on the page and the page-wide wait fails even though deletion worked.

I'll narrow the check to the comment area by searching inside coor_have_content instead of the whole page. I won't remove the article from the fixture, because the fallback is real behaviour worth covering. So I'll add a second wait that the title shows up inside recycler_no_content, which proves the recommendations took over. I'll also add a short comment explaining why the title appears twice, so nobody goes back to a page-wide search.